The account tests are flaky. After a sign-in, the tests move on as soon as a user is stored. When the account has a picture, though, its avatar is still downloading, and that download's callback can land in whatever test runs next. It may change the stored user there, or fail an assertion there. The avatar-change test has the same gap: it checks the server's new picture URL without waiting for the app to actually swap in the new icon. Sign-in tests and the avatar test should only finish once the asynchronous picture work has settled, so each test stays isolated.

Today every sign-in path in these tests waits with waitUntil for UserKeeper.getUserKeeper().getUser() to become non-null, and then it starts asserting. That covers the password login test, the shared signInWith helper used by the Weibo and QQ tests, and the second sign-in inside that helper. From the behaviour I'm chasing, the sign-in probably stores the user first and then loads the avatar, so getUserIcon() gets filled in later by a separate callback. With only the first event awaited, the test ends while the picture load is still in flight. The late callback then runs during a following test and touches its state.

The fix is to wait for the icon as well, but only when the account has one. Waiting unconditionally for getUserIcon() would hang on an account without a picture, and that is probably what the Weibo user looks like here, while the QQ and seed users are expected to carry one. So I am adding a small static helper in this test class. It takes a boolean for whether to expect a picture, waits for the user and, if asked, a non-null icon, and returns the user. signInWith gets the same flag, and the Weibo test passes false and QQ passes true. The password login test uses the helper with true, because it signs in the seed account. I am not making the production code synchronous. The tests should simply wait for the work the app really does.

JobTestBase.login() has the same race for every test built on it. Its wait condition needs to include the icon too, along with a short comment explaining that a late callback otherwise falls into the next test. Keeping its check in line with the new helper means both entry points behave the same way.

The avatar-change test, newAvatarIsCroppedUploadedAndSaved, is a slightly different case. The user already has an icon, so a non-null check proves nothing. Instead I capture the current Drawable before the camera flow starts, and after the server shows the new fig_url I wait until getUserIcon() is a different instance. That shows the new picture has been applied locally, and it keeps the replacement download from leaking into later tests. Comparing by reference is deliberate, since a freshly loaded drawable will be a new object. That needs an import of Drawable.

The risk is a wrong picture flag. If an account that has no picture is marked true, waitUntil will time out. That points at the test, not the app, but it is worth knowing. What these tests now lock down is that a sign-in counts as complete only once its avatar is in place, that the second QQ sign-in also reloads the picture, and that changing the avatar ends with a new icon held by UserKeeper.